The settings screen does not build because its collaborators are out of step with it. The sample-selection click handler and the delayed runnable that swaps the settings page both use state and page-switching operations that the activity does not provide. The numeric-entry flag is also named after channel numbers, although its job is to track whether numeric input is active. I want these pieces to agree again, so the project compiles and picking a sample item once more shows the chosen settings page after the short delay.

Today the activity keeps a channelNumberVisible flag. The key handler sets it the first time it shows channelNumberView while the buffer fills. The activity also has showMainOptions, showPortalOptions, showSettingSection, resetSideLayouts and loadMainBackground. ItemClickDispatcher and SettingsAction now work in terms of selectedSampleIndex, sampleSpinnerReady, sampleSelectedAt and sampleTimerDone. SettingsAction also calls preparePage, prepareEditGroupsPage, showSection and setBackgroundImage. None of these exist on the activity, so the build breaks. I add the fields, plus the portal-sample, style-spinner and tickCount counterparts that the parallel spinner paths probably need. I also rename the numeric flag to numericInputActive so it says what it tracks.

For the page operations I add thin final wrappers that delegate to the existing methods instead of renaming those methods. Other code probably still calls showMainOptions and the others by their current names, and wrappers leave those callers alone. hideSection maps to resetSideLayouts. Any code that resets the numeric flag after input times out must use the new name, so I still need to check for it. I also need to confirm that portalSection, editGroupsSection, portalsListView and focusAction exist on the activity.

The new fields start at zero or false, and the behaviour depends on that. The first click only records the index and arms sampleSpinnerReady. Later clicks refresh sampleSelectedAt. The runnable acts only once more than 500 ms have passed, and it sets sampleTimerDone before doing any page work. A test should pin this down. The first click must not replace the fragment. A second click must install EmptyFragment. After the delay, an index from 0 to 9 installs its fragment, and any other index leaves the container unchanged.